The new-project screen still calls the old employee-lookup and event-bus methods. It uses an unclearly named `d(...)` to publish events and a login-id based employee query. Other screens are moving to the current repository and event-bus API, so this one should too. It must keep doing three things: broadcast a `Project` event when a project is created, preselect the chosen members in the picker, and rebuild the member codes and names from the chosen IM ids.

When creation succeeds (case 6), the screen shows the confirmation dialog and then publishes a new `Project` through `EventBus.getDefault().d(...)`. The name `d` is unclear. The rest of the codebase is switching to `post`, as in `ConfigHelper` and `DuangSendTask`, so I use `post` here. Members are looked up in two places, and both call `getEmployeesByLoginIds` on the employee repository with `memberImIds` split on commas. The first turns the results into codes so the picker opens with them preselected. The second rebuilds `memberCodes` and the names. I route both through the repository's `findActiveByMobiles`. This keeps them in step with each other and with the lookups being renamed elsewhere (`listByDepartment`, `findEmployee`, `listActiveVisible`).

The new query matches on mobile numbers and returns only active employees. That is only right if the IM login ids held in `memberImIds` are in fact mobile numbers, and I still need to confirm this. The "active" filter means a chosen member who is inactive now silently falls out of both the preselection and `memberCodes`. Ids with no matching employee are already dropped. An empty `memberImIds` splits into a single empty string, which should still match nothing. Both call sites must change together so the picker and the saved codes agree. Tests should check three things: a successful submit posts one `Project` event, the picker preselects the codes for known ids, and ids for A and B yield `memberCodes` "A,B" while unknown ids are omitted.